In InstallService, the catch blocks around MD5 verification and the package install use inconsistent exception variable names such as e2 and e4, while a neighbouring handler uses e. This makes the code harder to read. Tidy the naming so the handlers read uniformly, with no change in behaviour.

In the install flow, one handler catches an exception as e during the MD5 check, but the NoSuchAlgorithmException handler calls its variable e2. The ApkInstaller.InstallError handler around installPackage uses e4. The numbered names carry no meaning. Each catch variable is scoped to its own block, so every handler can simply use e without conflict. I'm renaming them in place and leaving the bodies alone: md5verify is still set to false, error is still assigned, printStackTrace is still called, and the check for INSTALL_FAILED_USER_RESTRICTED or "Permission denied" still falls back to the system installer intent.

This is part of a wider readability pass over the installer code. Other files get the same treatment: inlined temporaries, a dropped redundant cast, clearer names in XApkExtractor. Behaviour should not change. A test only needs to confirm that the MD5-failure and install-failure paths still set error and take the same fallback as before.